FileEntry's toString, like several other value classes' toString methods, relies on a helper in the crypto utilities to append a couple of fields. A plain data class should not depend on the crypto package for string building. Its output should stay exactly the same without that dependency.

Right now FileEntry.toString builds its text with a StringBuilder. For one span it hands off to CryptoUtils.appendStringLongString, passing the ", modifiedEpochMs=" label, the modifiedEpochMs value and the ", kind=" label. That call is the only reason FileEntry imports app.crypto.CryptoUtils. A model class has no business pulling in a crypto utility just to join strings. The same pattern also appears in PrivilegedFileEntry, StorageVolumeInfo, FolderListing and the others, so I'm treating this as one cleanup across all of them.

I'll write the appends in place as one chained sb.append sequence: label, long value, next label. That matches the appendStringLongString arguments in the same order. I still need to check that the helper does nothing beyond plain appending, so the output keeps the same characters and the same long formatting. Once the call is gone, the import goes too. A test should pin the exact toString output of a sample FileEntry, especially the text around modifiedEpochMs and kind.